Submitting the re-KYC journey does not reliably reach the server as intended. The answers collected across the journey, plus the device fingerprint request id when one was fetched, should arrive as multipart fields of a PATCH to the re-KYC submit endpoint. The reply should go to the journey's success handling and a failure to its error handling. Until this works, users cannot complete re-KYC.

Right now ReKycSubmitCompletion puts the fingerprint id into extraParams only when the response is a GetFingerprintSuccessResponse. It then builds a ReKycSubmitRequest, sets PATCH_MULTIPART_MULTIPLE_FILES and the submit URL, and calls execute$default. That call passes a long positional argument list, MultipartParams.from(extraParams), a RequestListener wrapping ReKycResponseHandlerV3 and ReKycJourneyCallback, and an unclear bitmask. There is also an unused environment variable. The deeper problem is in ApiRequest: its dispatch has no case for PATCH_MULTIPART_MULTIPLE_FILES, so the request falls into the else branch and goes out as a GET. The retry scheduling also leaves that method out.

I want ApiRequest to send PATCH_MULTIPART_MULTIPLE_FILES through patchMultipart with the parts and partMap, and to include it in the retry branch. Beside that, I want a small request type that owns the method and URL and turns each entry into a text/plain part named by its key. It skips null keys and null values, routes the reply to the success callback and the PopupState and network flag to the error callback. The completion then just calls it with ReKycJourneyCallback and ReKycResponseHandler, both bound to the activity with code 2. The KYC FingerprintCallback builds its parts the same way, so the two journeys stay consistent. ApiRequest also needs Java-visible accessors, since Java callers both assign fields and call setMethod. A test should check that the method is PATCH multipart, the URL is right, every non-null param becomes a part, the fingerprint id is included only on success, and each callback gets its outcome.